On the security code screen, the app can crash or misbehave if the user leaves the screen while a network request is still running. Requests for saving the code, fetching it, or running a device action, plus the silent re-login that may follow, can finish after the fragment has been detached. Their callbacks still try to build dialogs and look up strings from a screen that is gone. When a response arrives after the user has moved on, the app should quietly drop it and not show anything or crash. The same problem is being handled on the other account and registration screens.

Right now every response callback in SecurityCodeFragment starts by calling dismisProgressDailog() and then branches straight on the result. The branches build an ErrorDialog with getActivity(), call getString(...) for titles and messages, or open retry dialogs such as GetTryAgainDialog, showTryAgainDialog and the TryAgainLogin* helpers. This covers handleSetDeviceSecurityCodeResponse, handleGetSecurityCodeResponse and handleGetDeviceActionResponse. It also covers the anonymous handleLoginResponse callbacks, both the ones nested in those handlers and the ones inside the retry-login helpers further down. None of this checks whether the fragment is still attached. If the user backs out while the request is running, the callback fires against a detached fragment. getActivity() may then be null, and getString will probably throw because there is no context. The result is a crash or a dialog that is not tied to any window.

The fix is to return early when isAdded() is false. I want the check after dismisProgressDailog(), not before it. The spinner was shown before the request went out, so it should still be taken down in every case. That matches the comment saying every branch first removes it. After that, nothing in these handlers has lasting value once the screen is gone. They only show errors, retry prompts or the next UI step, so dropping the whole response is acceptable here.

I could wrap each getString or getActivity call one by one, or cancel the in-flight tasks in onDetach. Cancelling would need changes to the request classes, which I haven't checked, and guarding each call would scatter checks across dozens of branches. A single guard at the top of each callback is easier to reason about. It also matches what the sibling fragments get: CreateAccountFragment and ConnectPhonesFragment use the same plain guard. MyAccountFragment is the exception. Its save handler still has to write a successful update to the stored user even when detached. I don't think SecurityCodeFragment has such a side effect in its success paths, but before applying the unconditional guard I should check that none of them persist state that must survive leaving the screen.

The re-login callbacks need their own guard. They are a second asynchronous hop, and the fragment can detach between the first response and the login finishing. So each handleLoginResponse gets the same check. That means the three nested inside the main handlers and the three in the TryAgainLoginSetCode, TryAgainLoginGetCode and TryAgainLoginAction flows. Missing any one would leave the same crash in place.

A test should start each request, detach the fragment before delivering a null result, a no-connection result and a normal result, and assert two things: no exception is thrown and no dialog is shown. It should also confirm that the progress dialog is still dismissed. The same should be done for the re-login callback path.